On the Yibao rules screen, a signed-in user whose profile has no insurance type can pick the hospital option and a hospital level, then set amounts. That flow should do no lookup and show a reimbursement of "0", not fail. Add a test that pins this down.

The test file already has a sign-in step: a `People` with a phone number is put into `ACache` under "login". It also has helpers `drag` and `text`. The new case builds a `People` with only a phone and no insurance type, so whatever the activity reads for the type will probably be empty or null. It then launches `YibaoRules2Activity`, clicks `chexk_hos` and `check_one_level`, and calls `drag(a, 50000, 400000)`. Finally it asserts that `baoxiao_num` reads "0". The risk here is that the calculation keys on insurance type plus level and finds nothing, or crashes on the missing type.

I build the `People` inline rather than reuse `signedInScreen`. That helper probably fills in more profile data than a phone, and I need the type missing. The test should pin two things: the activity does not throw, and the shown reimbursement stays "0". No production code changes here. If the test fails, the activity's level-selection path needs a guard.